AvatarShow and its sibling animations in the animate package extend a base class named a_2 and build animators through com.nineoldandroids.a.i and overloaded a(...) calls. What these names mean is unclear, and they probably do not match the public AndroidViewAnimations and NineOldAndroids APIs. The animations should use the libraries' documented names and behave exactly as before.

Today AvatarShow extends a_2. Its prepare method calls getAnimatorAgent().a(new AccelerateInterpolator()). It then calls a(...) again with three i.a(target, property, from, to) animators: alpha from 0f to 1f, translationY from 0 to transY, and translationX from 0 to transX. The same single name a carries two meanings, setting an interpolator and starting a group of animators together, which makes the code hard to read. Anything built against the published artifacts probably will not resolve these symbols.

I map each call by what it does. a_2 becomes BaseViewAnimator. a(Interpolator) becomes setInterpolator. a(Animator...) becomes playTogether. i.a becomes ObjectAnimator.ofFloat. The int literal 0 widens to float in ofFloat, so the start values stay the same. I rejected keeping a small shim class named a_2, because it would only hide the unclear names. AvatarUnLike needs the same mapping with alpha running from 1f to 0f. The other classes in the package already import ObjectAnimator and only need their base class renamed. A test should check that after the animation ends, alpha is 1, translationX and translationY equal the constructor values, and all three properties animate together under the accelerating interpolator.